In LocaleSpans, the locale-collecting methods add needless noise. They cast the result of toArray to Locale[] and then copy the array again before building a LocaleList. This makes the code harder to read. The cleanup must keep the same locales in the same order for both the span and the text-locale setter.

Both methods walk an iterator, collect each entry's locale into a list, and call toArray with a zero-length Locale array. They cast the result to Locale[] and pass Arrays.copyOf(arr, arr.length) into new LocaleList. The copy makes a fresh array nobody else holds. Since arr is already a local array built by toArray and is not reused, the copy adds nothing. If `all` is typed generically, the cast is also redundant. I want to drop both steps and the now-unused Arrays import, and pass arr straight to LocaleList in toLocaleSpan and in the setTextLocales call.

The order of locales stays as the iteration produced it, so the comment that both methods use the same list order still holds. Behaviour on an empty selection stays the same too: an empty array reaches LocaleList, as before. I should confirm `all` is declared with a Locale type parameter so the cast can go without a compile error. A test should check that both paths give the same locales, in iteration order, including the empty case.